The animated image container no longer fits the reworked image base class. Its members for data sources, bounds, dispose checks, region callbacks, tagging and the stream notification hook have all been renamed or reshaped, so the class no longer lines up with Frame, GifFrame, PsdImage and the rest of the hierarchy. It needs to follow the new base-class API and keep its current behaviour: first-frame forwarding, per-frame resizing, the format-flag check and encoding. When the container is given new dimensions, the change should reach the current frame, since the container's size is read from that frame.

Right now the container calls the old base-class surface. The constructor uses setPaintState for the role. The slow path in the stream constructor hands a one-element array holding acEobFlags to Image2.updateFlags. addFrame and resize guard with verifyNotDisposed. initialize wires a ForwardingHandler through setSource. Encoding reads pixels via readIntRegion(getBounds()). The format-flag check and onPrepare go through getSource and assignSource. The region callback is processRegion(width, height), and it calls setDimensions. The sibling classes already use the new names: setDataSource, getDataAccess, createCanvas and processData(width, height). The resize entry point on Frame is now processRegion(srcWidth, srcHeight, destSize). So this class has to move to the same vocabulary, or it stops overriding and calling the right members.

Most of the work is mechanical. setTag replaces setPaintState. checkNotDisposed replaces verifyNotDisposed. createCanvas replaces getBounds wherever a region is read: in the single-frame encode path and for each frame in the multi-frame path. getDataAccess replaces getSource in supportsFormatFlag, so flag 5 still depends only on having a source that is not a BitmapSurface. Both calls in onPrepare become setDataSource, in the same order as before: the frame takes this image's source first, then this image points at the frame. The public resize override becomes processRegion with the same three arguments, and it still forwards only to entries that are Frame instances.

The stream hook is the one place where the shape changes and not just the name. Image2 now exposes notifyCacheMonitor, which works on the stream position, not on a flags word. I keep the one-element-array idiom so the callee can replace the value and I copy it back. The field that goes in and comes back becomes position. I rewrite the comment above it so it no longer talks about flags. This still runs only when useFastPath is false.

The region callback needs more than a rename. Through initialize, the container's size, indexing and frame count come from the first frame via ForwardingHandler. Setting dimensions on the container itself probably does not reach what getWidth and getHeight report. Frame.processData already stores width and height. So I forward processData to currentFrame.processData, and the frame, the real owner of the size, gets updated. The alternative the code suggests, keeping a local setDimensions-style call, would probably leave the reported size stale.

Edge cases. processData now dereferences currentFrame. If the base class can call it before initialize has run, or on a container with no frames, it would fail. initialize already assumes frames.get(0) exists, but I still need to check when the base class calls processData. Only the current frame is updated. Other frames keep their sizes, which matches the comment that only the first frame drives the container's size. Encoding still copies offsets and delay in the same crossed way (setOffsetX from getOffsetY, and so on). I am not touching that here.

Other callers still need a look: anything that calls AnimatedImage.resize, or relies on the old getSource, assignSource or getBounds, has to move to the new names. Tests should check three things. First, after processData on the container, getWidth and getHeight report the new values through the first frame. Second, processRegion reaches every Frame entry and skips other FrameHeader entries. Third, supportsFormatFlag(5) is false with a BitmapSurface source, or with no source, and true otherwise. A round trip through the non-fast-path constructor should show that position comes back from notifyCacheMonitor.